The web search scene handler still builds and shows its reply text through its own helper names, while the other scene handlers now share one set of base-class helpers. It should use the same shared behaviour so all scenes show reply text the same way.

Today, when `YiyaRequestFactory.decodeResponse` succeeds, the handler posts message 1 carrying `buildReplyTexts(yiyarsp, 0)`. Only when `vResult` is non-empty do the results follow, one second later. When message 1 arrives, the text is shown through `showReplyText(as[0], as[1])`, but only if the array is non-null and has exactly two strings. The app and browser handlers are moving to `getPairs` for the payload and `addSpeak` for display. Keeping separate names here would leave this scene out of step, and probably would not compile once the old helpers go.

I could keep thin local wrappers under the old names. That would only hide duplication, so I'll call the shared helpers directly. The decode-failure path and the two-string guard stay as they are. Before dropping `buildReplyTexts` and `showReplyText` I still need to check whether anything else calls them. A test should pin down three things: on success, message 1 carries the index-0 pair; text appears only when exactly two strings are present; and nothing appears when decoding fails.